PhotoGridAdapter and its sibling adapters and view holders type their subscription set and subjects with short names like i.l.b_2 and i.k.d_2. Nobody can tell what these types are. Callers should see the real RxJava types in these signatures, so the code is readable and callers know what to pass.

PhotoGridAdapter currently keeps a field typed i.l.b_2 and takes the same type in its constructor. It stores the value as listener and passes it along to the GalleryImageViewHolder instances it creates. It is unclear what i.l.b_2 is from the name alone. But it is used as the shared subscription set everywhere, so I'm treating it as rx.subscriptions.CompositeSubscription. I'm using the fully qualified name inline rather than adding an import, to match how the neighbouring adapters spell it. That keeps the change to this file down to the field and constructor types.

This cannot be done in one file. GalleryImageViewHolder's constructor has to accept the same type in the same step, or the hand-off breaks the build. So do every caller that builds PhotoGridAdapter, which still needs a look. The related adapters and holders, such as FilterSortAdapter, HotelIconFilterAdapter and RoomDetailHolder, move together. That includes turning i.k.d_2 into PublishSubject and i.e_2 into Observer. Behaviour should stay the same, so the check is that the project compiles and the photo grid still shows images and reports counts.